Several base classes and screens write types by their fully qualified names inline, for example androidx.viewbinding.ViewBinding in the BaseActivity generic bound. This is noisy and inconsistent with the imports used elsewhere. The code should refer to these types through normal imports, and behaviour must not change.

BaseActivity declares its type parameter as T extends androidx.viewbinding.ViewBinding, spelling out the package right in the class header. The file already imports its other androidx types, such as AppCompatImageView, ContextCompat and LinearLayoutCompat. The same inline style shows up in BaseFragment, LazyFragment and the createBinding overrides of the activities, and SoftManagerActivity does it for Schedulers, AndroidSchedulers, ContextCompat, ViewUtils and AppGlobals. Nothing is broken. The code is just harder to read, and its style differs between files.

I'll add an import for androidx.viewbinding.ViewBinding and use the short name in the bound. It is the same type, so erasure, subclasses and the binding field stay as they are. I'm changing only names, not declarations, because each subclass's createBinding return type has to keep matching. Where I import a simple name, I need to check that it doesn't clash with another type of the same name already in scope. A clean build of all the touched files is the real check. No behavioural test applies.